The camera's default offset constants are misspelled "DEAULT" instead of "DEFAULT", which makes the code harder to read and search. The names should be spelled correctly so the camera code reads cleanly, as part of a wider cleanup of unclear and misleading names.

AvatarCamera declares two private static final doubles, the back offset of 4.0 and the up offset of 1.0. They seed avatarCameraBackOffset and avatarCameraUpOffset, and both are spelled DEAULT_. Someone grepping for DEFAULT_ will miss them, and the typo looks careless next to FOCUS_UPWARD_OFFSET. The fix is a straight rename to DEFAULT_BACK_OFFSET and DEFAULT_UP_OFFSET at the declarations and at the two field initializers. The values stay the same, so camera behaviour does not change.

Because both constants are private, nothing outside the class can refer to them. I still want to search the rest of the class for any other use of the misspelled names, since each one has to be updated or compilation fails. The other renames in this cleanup are separate: foci, speedy, altitudey, pp and testShift get clearer names, and the swapped front/back quad labels get fixed. No new test is needed. The check is that the project compiles and the default camera offsets still come out as 4.0 and 1.0.